The call playback screen can crash in two situations. When the screen is opened from the recording list with an item that has no underlying file, it fails while logging and checking the file path, before it ever reaches the existing "error in file" handling. And after the screen is closed, the looping alpha pulse on the center image keeps running and restarting against a destroyed activity. The wanted behaviour is that a missing file shows the usual error toast and closes the screen cleanly, and that no animation outlives the screen.

In the list-play branch of onCreate, callData comes from the "call_data" serializable extra and is logged right away with callData.file.getAbsolutePath(). If callData or its file is null, that throws a NullPointerException before the following callData == null check can run. The check itself only looks at callData, so a DriveFileItem with a null file would also get past it and probably fail later during playback setup. I'll make the log line tolerate nulls by logging null when either is missing. I'll also widen the guard to callData == null || callData.file == null, so both cases take the existing toast plus stopAndClose() path and then return.

fadeIn and fadeOut each create a local ObjectAnimator on centerImage with a 5000 ms duration and attach an AnimatorListenerAdapter. Judging by the names, the end callback of one probably starts the other, which gives an endless ping-pong. Nothing holds a reference to the animator, so onDestroy cannot stop it. The loop then keeps the activity reachable and keeps touching its views after destruction. I'll keep the current animator in a single field, fadeAnim, assigned at creation in both methods; only one runs at a time, so one field is enough. In onDestroy, before the player is released, I'll call removeAllListeners() first, then cancel(), then null the field. The order matters: cancel() fires onAnimationEnd, and if the listener were still attached it would immediately start the next fade. Stopping the loop from within the listener with an isFinishing/isDestroyed check is another option, but it would leave the running animator alive until its 5000 ms duration finishes.

A test should open the activity with a DriveFileItem whose file is null and expect the error toast, the activity finishing, and no crash. It should also cover a missing extra entirely. A second test should start playback, destroy the activity mid-fade, and assert that the animator is no longer running and no new fade starts afterwards.